Two small shared helpers in our Kotlin extensions silently do nothing. Calling `toast` on a Context never shows a message, and `logd` never writes to Logcat, in any build, so debug traces vanish. I want `toast` to actually display the message, and `logd` to log in builds whose application ID is not the production `com.evneto.mobile` while staying quiet in production. While there, the default navigation animations and reaching a fragment's host activity should read more naturally from fragment code.

Right now `Context.toast` has an empty body: it takes a message and a duration and throws both away. `Any.logd` compares the literal "com.evneto.mobile" with itself using `!=`, so the condition is always false and `Log.d` never runs. The intent is clearly to log only outside the production package, but the check has no link to the real build. The fix is to compare `BuildConfig.APPLICATION_ID` against "com.evneto.mobile", which means importing the app's BuildConfig. Variants whose ID differs, probably debug or staging builds with a suffix, will then log. The production ID stays silent. For `toast`, I just need `Toast.makeText(this, message, duration).show()`. A null message is fine there because makeText takes a CharSequence that can be null.

I also want to turn `getDefaultAnimations()` into a read-only property, `defaultAnimations`, with a getter. Using a getter instead of a stored value keeps today's behaviour of building fresh NavOptions on every access. Every caller of the old function has to move to the property name, so I need to search the project for them.

Alongside the new auto-cleared view binding helper, I'm adding `Fragment.lifecycleActivity`. It returns the nullable `activity`, so fragment code can handle the detached case without calling `requireActivity`. Tests should check that `toast` shows a Toast with the given text and duration, and that `logd` emits a debug entry only when the application ID differs from the production one.